The artist grid items show wrong colours. The solid background does not match the intended palette colour for its row, and the pressed/selected state colour comes out wrong. Each tile should use its row's palette colour, with a translucent version of that colour as the highlight.

In getView, textColors holds colour resource IDs, yet the ColorDrawable is built straight from textColors[selectorIndex]. So it paints the resource ID's integer value as an ARGB colour rather than the real colour. selectorColor is already resolved correctly through getResources().getColor, so I resolve the drawable's colour the same way. The third argument to ImageSelector.drawSelector is also broken. In Java, + binds tighter than <<, so 51 << selectorColor + 24 shifts 51 by the colour value plus 24. The shift distance is taken mod 32, so the result is essentially garbage.

What I want is the same RGB with alpha 51, roughly 20% opacity. That means masking the colour with 0x00FFFFFF and ORing in 51 << 24. I keep the row alternation (position / ROW_NUM % textColors.length) untouched. A test should check that the highlight colour's alpha is 51 and its RGB equals the resolved palette colour, and that the solid drawable's colour equals the resolved resource.